The login code and many other places read the current user's uid through a config accessor named for a region. In PinLoginCallback both the uid check and the saved `StatState.lastCallTime` use it. Every caller should read the user's uid through an accessor that says uid.

In PinLoginCallback, the code reads `ConfigOutlets.getRegion()` into `i` and compares it with the last known uid. The comment notes that `i` stays 0 when the service is unbound, so 0 differs from lastUid unless lastUid is also 0. After finishing `resetActivity`, it stores the same value, masked to an unsigned 32-bit long, in `StatState.lastCallTime`. Both uses treat the value as the user's uid, but the name says region. That is a trap for anyone who reads or changes this code.

I'm switching these reads to `ConfigOutlets.getUid()`. I'm not changing what `getRegion` returns, because something may still need a real region from it. The try/catch for `YYServiceUnboundException`, the 0 fallback and the `0xffffffffL` mask stay as they are. The same swap is needed in every other caller that uses the result as a uid, including the other login callbacks, MessageSender, BillingManager and GroupImpl. A test should check that a uid with the top bit set lands in `lastCallTime` as its unsigned value, and that the lastUid comparison uses the uid.